DrawableWrapper forwards auto-mirroring, hotspot and tint calls to the drawable it wraps through two different local helpers, DrawableUtils and TintUtils. Neighbouring tint helpers are moving to the AndroidX compat APIs, so this class is the odd one out. These per-project helpers duplicate what the support library already offers. The maintainer wants DrawableWrapper to rely on the standard AndroidX drawable compat layer for all of these calls. Behaviour should stay the same, with fewer bespoke utilities to keep up and one consistent approach across the tint-related classes.

Today DrawableWrapper extends Drawable, implements Drawable.Callback and passes each call to its wrapped drawable. Most of them go straight to the drawable. The version-sensitive ones do not: isAutoMirrored and setAutoMirrored go through DrawableUtils, while setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through TintUtils. These helpers probably exist to guard API-level differences, which is exactly the job of androidx.core's DrawableCompat. Other classes in this effort are already switching to DrawableCompat, including CheckMarkTintHelper, SeekBarTintHelper and MaterialCheckBox, so keeping the local helpers here would leave two parallel mechanisms.

The fix is to import androidx.core.graphics.drawable.DrawableCompat and call its methods of the same name with the same arguments. Those are isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The signatures match one-to-one, so the methods keep their shape, including the final modifiers. I could instead call the framework methods on this.drawable directly. That would drop the compat guard on older API levels, where auto-mirroring, hotspots and tinting are not uniformly available, and DrawableCompat handles that gracefully. The wrapper's other pass-through methods are out of scope.

After this, I need to check whether DrawableUtils.isAutoMirrored and setAutoMirrored, and the TintUtils hotspot and tint methods, still have callers. If they don't, they can go. A test should show that tint, tint list and tint mode set on the wrapper reach the wrapped drawable, that hotspot calls are forwarded, and that isAutoMirrored reports the wrapped drawable's value after setAutoMirrored. It should also confirm that nothing throws on the lowest supported API level.